The alarm ring screen's page adapter is built on an in-house list adapter base and view-holder type instead of the standard AndroidX RecyclerView ones, and it never inflates its own pages. It should work as an ordinary RecyclerView adapter, so it can drive the ring screen's pager of one page per ringing alarm, in list order.

AlarmRingAdapter currently extends ListAdapter2, and its onBindViewHolder takes a yr1 holder that it casts to PageViewHolder. It has no onCreateViewHolder of its own, so page creation presumably happens somewhere in that base class. PageViewHolder likewise extends a local ViewHolder class. These unclear types keep the adapter out of the standard RecyclerView contract that a ViewPager2-based ring screen probably expects. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and move PageViewHolder onto RecyclerView.ViewHolder. Then the adapter has to create its own pages: onCreateViewHolder inflates R.layout.item_ring_page against the parent with attachToRoot set to false and wraps it in a PageViewHolder. I'm keeping the generic holder type rather than parameterising on PageViewHolder, so the body of onBindViewHolder stays as it is, cast included.

Other code probably still refers to ListAdapter2 or yr1 and needs a look, especially getItemCount and how the activity attaches the adapter. A test should check that there is one page per alarm in activity order, that every page inflates from item_ring_page, and that binding still fills the badge and the label.